Every test class in the caqm business test suite carries its own private copy of the same setup code. Each one clears the data store, sets the current user, and defines a helper that saves a record from field/value pairs. Some classes also set entry-row fields one line at a time. These copies drift apart in small ways; one builds two service helpers where the others build one. Each new test adds another copy. The seeding of test data should live in one shared place, so the test classes only describe their data and the store behaves the same in every class.

In AppealResoApplicationServiceTest, the reset method calls DataStore.clear() and then sets the current user id to 7 through RequestContext. A private static save(entity, kv...) creates an empty object from an HRBaseServiceHelper, sets each key/value pair, saves it and returns it. The arrangement for the per-item resolution adds rank rows to qualicaprankentry with addNew and three separate set calls for gradeid, isexaminerassess and itemid. The same reset and save bodies appear almost verbatim in the Exam, Comm and Deal appeal tests and in MessageServiceTest, where the user id is 501. The duplication is the whole problem, so I want one test-support class in kd.tdc.caqm.bussiness with static methods for the tests to import.

The class needs clearStore(long userId), so that each test keeps its own user id instead of one hardcoded value. It needs save, built on a shared set(obj, kv...) loop, and row(collection, kv...), which adds a new row and fills it. I prefer plain static imports to a base class. Some tests already carry their own @BeforeEach and @AfterEach, for example MessageServiceTest's system property handling, and inheritance would tie those lifecycles together. The pairs stay untyped Object varargs as they are now, so the casts at the call sites do not change.

In this file the RequestContext and DataStore imports are no longer needed. HRBaseServiceHelper stays, because the standard is still saved directly after its rows are added. Behaviour must not change. save has to use a single helper for both generating and saving, and row must return the added row while setting the fields in the given order. The existing assertions on the resolution results are the check: they should pass unchanged against data seeded through the shared helpers.